Several local variable names in this activity are misspelled or misleading. The network-availability check keeps its result in `netSataus`. The helper that reads a system file as an int puts its command-line arguments in `update_files`. These names make the code harder to read and search. They should be renamed to say what they hold, and nothing the code does should change.

The network check gets the ConnectivityManager. If there is an active network it stores `getActiveNetworkInfo().isAvailable()` into a boolean named `netSataus`, and it returns that boolean, which starts as false. The name is only a typo. In `readSystemFileAsInt`, the two-element array holds "/system/bin/cat" and the path and is passed straight to ProcessBuilder, but it is called `update_files`. That name tells the reader nothing about what the array is.

I will rename them to `netStatus` and `command`. Both are method-local, so no callers, reflection or serialized state depend on them. I will leave the rest alone: the redundant first `getActiveNetworkInfo()` call and the `output_stream` naming stay as they are, to keep this a pure rename. The same cleanup is happening across the other classes. Since behaviour does not change, there is nothing new for a test to check. The check is that the file still compiles and any existing tests still pass.